The exercises' 精选 list should follow the student's 学习计划. Adding a course to the study plan should make its question bank show up under 精选, and removing the course from the plan should drop it. The two should not be kept apart. Tests that simulate "nothing chosen" must then do it the way a student would, by emptying or editing the plan.

Right now the exercise tests fake an empty 精选 by taking the first entry of the backend's "exerciseCourses" list and setting its "isChoice" flag to 0, then back to 1 afterwards. That treats the chosen state as a per-course flag the fake server holds on its own. Once 精选 is driven by the study plan, that flag no longer says what is chosen. The source of truth becomes the "studyPlans" entry in server.data, keyed by the student (here "100001"). So both tests, noChosenCourseOffersThePlan and the pull-down refresh test, should empty the plan instead. They put a fresh JSONArray under "100001", keep the value that put returns, and restore it in the finally block so later tests still see the seeded plan. In the refresh test this mutation stays inside synchronized (server) as before, because the server thread reads the same data.

The rest of the change probably lives in the server stub and the exercise list code, which derive 精选 from the plan's course ids. That wiring still needs a look. PlanActivityTest should pin down the round trip through the plan screen. Toggling 现代文学史 puts "202" into the plan, and 中国古代文学史 then appears in 精选. Toggling it again removes "202", and 中国古代文学史 leaves while 现代汉语 stays.